The screen for adding members to a chat does not work. Opening it from a chat should let the user type into the search field, see matching channels that are not already in the chat, and tap one to add it. Today the activity is not wired into dependency injection, its presenter field and base class do not match the rest of the app, and reporting an error can loop back on itself instead of telling the user anything. The screen needs to search, add members and show failures as a message so people can grow their chats.

Right now the activity extends AddMemberBaseActivity and reads a `presenter` field for both the channel-tap callback and setup in onCreate. Its `lateinit addMemberPresenter` is what it hands back through providePresenter. The injection helper, though, writes `instance.presenter`, and the app component has no injection entry for this screen. So the field the activity actually relies on never matches what gets injected. Worse, the showError override just calls showError(error), which calls itself until the stack runs out instead of showing anything. The view interface uses a raw Observable and a raw List, so showMembers takes List<Any> and nothing checks the types. The search stream comes from a `changes()` call on the SearchView, and it is unclear where that comes from.

My plan is to make addMemberPresenter the only presenter reference. The adapter lambda, onCreate and the injection helper all go through it, and the activity answers both getPresenter and createPresenter with it, the way the generated Hilt_AddMemberActivity base expects. I'll register injectAddMember in the app component next to the create-chat screen, building an AddMemberPresenter from the shared chatRepository. For errors I'll call showErrorToast, which ends the recursion and shows the user something. The search stream becomes queryTextChanges with the same 100 ms debounce. I'll also type the view interface: Observable<CharSequence> for search and List<ChannelViewObject> for results.

The presenter needs cleanup too. Its calls use unclear single-letter names (h, a, e, AndroidSchedulers.c()). I'll switch them to subscribeBy with onError, CompositeDisposable add and clear, and mainThread. The repository call becomes addMember, the chat property becomes memberChannels, and the mapper becomes dtoMapper. Those names still need checking against the repository, ChatViewObject and ChannelMappers. One ordering constraint matters: the chat has to be set before loadAvailableMembers runs, because the filter takes a snapshot of the current members when it starts. The tap lambda only reads the presenter after onCreate, so that part is fine.

A test should drive the screen as a user would. It should type a query, wait out the debounce, and check that only channels not already in the chat appear. Tapping one should reach the repository's add call and then show the chat. A failing add should end in a toast, not a crash.